The generated sender video can come out shorter than the required minimum clip length. The frame floor is computed by truncating division, so at 150 ms per frame it renders 133 frames, or 19950 ms. The floor should always reach at least the minimum duration.

Right now runGenerateVideo sets minFrames to the larger of minTicks and MIN_SENDER_VIDEO_MS / dwellMillis. That division is integer division and truncates. Whenever the dwell time does not divide the minimum evenly, the floor falls one frame short. With a 150 ms dwell it gives 133 frames, which is 19950 ms and under the 20000 ms minimum. The comment's own example shows this shortfall. minTicks already rounds up through ceil, so the duration floor should round up the same way.

I will use the integer ceiling idiom (MIN_SENDER_VIDEO_MS + dwellMillis - 1) / dwellMillis. It avoids a round trip through doubles and ceil(...).toInt(). When the dwell divides evenly, the result stays the same as before. It only adds a frame when there is a remainder. dwellMillis is probably always positive, since fps is computed as 1000.0 / dwellMillis. The example comment needs to say 134. A test should check that 40 pages at 150 ms yields 134 frames, that an evenly dividing dwell gives the exact quotient, and that minFrames * dwellMillis is never below the minimum.